The video plane leaks native resources. Every Surface it creates to hand to the media player stays alive, and when starting playback throws partway through, the half-configured MediaPlayer is never released. Changing the scale type at runtime also has no visible effect until something else triggers a layout. Playback should release what it no longer needs, and a new scale type should apply immediately.

The Surface wraps the surfaceTexture and goes to mediaPlayer.setSurface in two places. In the first, it is released only in the catch path, so after a successful call our Surface object lives on. In startPlayer, new Surface(surfaceTexture) is passed inline and never released at all. The player keeps its own hold on the surface once setSurface returns, so I can release our reference right after the call in both places without breaking rendering. That beats keeping a field and releasing it later, because there is no lifetime to track. Also in startPlayer, player is declared inside the if, so the catch block cannot reach it. If setDataSource, setSurface or prepare throws, the MediaPlayer is dropped without release(). I will hoist the declaration above the try with a null initial value and release it in the catch when it is non-null. Only then do I set playbackFailed.

setScaleType stores the new value but never recomputes the geometry. Calling updateLayout() inside the changed-value branch fixes that. Equal values still do nothing. I need to check that updateLayout copes with being called before the video size is known. A test should check three things: a scale change alters the layout, a failing source leaves no unreleased player and sets playbackFailed, and playback still renders after the Surface is released.